A few names in the main activity and the level helper make the code hard to read. The policy-link click handler names its parameter after the View type, which shadows the type inside the method and needs a comment to explain itself. The permission check uses three cryptic, near-identical locals whose names do not say which permission each holds. The level helper's output buffers are called level1 and level2, which tells callers nothing about what comes back in each. Clear names are wanted, with behaviour left unchanged.

In MainActivity, readInfo takes a parameter literally named View, and a doc comment sits above it only to warn that the name shadows the type. Renaming the parameter to v removes the shadowing, so the comment can go. The method body never uses the parameter, so nothing else changes. Because it is probably wired up as an onClick handler, the method name and its single View parameter must stay exactly as they are. Only the parameter name changes.

In checkAndRequestPermissions, permissionFg, permissionFgA and permissionFgI hold the camera, fingerprint and internet results. It is easy to pair the wrong variable with the wrong Manifest constant. I'll name them cameraPermission, fingerprintPermission and internetPermission, and keep the order of the checks and the order of entries in listPermissionsNeeded the same.

Ultil.getLevel gets the same treatment. level1 becomes period and level2 becomes index, and the doc comment is updated to match. While I'm there I'll change the appends from string concatenation to StringBuffer.append(int). That writes the same decimal text, so callers that parse the buffers see no difference. Callers pass arguments by position, so renaming the parameters breaks no call site. Its comment still asks for empty buffers. No existing test is known to cover any of this. A useful test would feed getLevel values below 1, 9, 10 and above 10 and check the buffers read 1200, 90, 90 and 0 with index 0. It would also check that the permission request still lists exactly the permissions that are not granted.